The computer row on the home screen takes a flag called `selected`, and its doc comment says "selected marks it online", but all the flag does is show an "Online" label. The name suggests selection state, which confuses anyone calling the row. The parameter and its comment should say plainly that the flag means the computer is online. The row should look and behave exactly as it does now.

In `HomeUi.computerRow` the boolean `selected` is used only to decide whether to draw the "Online" text, in `labelMedium` style and the primary colour, next to the title and subtitle column. Nothing else in the row reads it. So the name describes a selection idea that the row never uses. I'm renaming it to `online` and rewording the KDoc to say that online adds the Online label. I'm keeping the boolean rather than turning the label into a slot or an enum, because one on/off label doesn't need more structure.

Kotlin callers that pass the argument by position compile unchanged. Any call site that passes it by name as `selected =` will break, so I still need to check the callers, including any Java callers, since the function is `@JvmStatic`. The menu toggle, the `items` handling and `expanded` all stay as they are. A UI test should check that the "Online" label appears only when `online` is true.